On the member contact-customer statistics screen, picking a custom date range through the "nearly days" popup's date dialog can crash when confirming, because a touch on the dialog may already have closed the popup. Confirming should always set the range text and reload the stats.

The popup's OnDismissListener sets popupWindowNearlyDays to null, and the comment there says the field is non-null only while a popup is open. The date dialog's confirm handler still calls popupWindowNearlyDays.dismiss() with no check. On a device, a touch on the dialog outside the popup can dismiss the popup first. The listener then clears the field, and confirm throws a NullPointerException. That happens after the range text is set but before start_time and end_time are assigned and the load runs.

I considered keeping the field alive after dismiss. But the null-while-closed rule is what other callers rely on, so I guard only this one call with a null check. I also update the listener's comment to say the popup's own calls rely on the field, while the dialog's confirm checks it. The test should open the popup, choose the custom option, dismiss the popup by hand, and select one day (yesterday) as the range. Then it confirms and asserts the "day~day" text and the reloaded row.